The per-user database manager is named DatabaseManager2, which says nothing about what it is for and is easy to confuse with the app-wide DatabaseManager. Every caller, such as StuInfoCallback, should refer to it under a name that makes its per-account role clear.

Right now StuInfoCallback imports cn.jallerio.xuemai.database.DatabaseManager2 and types its local `database` as that class. It reads the value from BaseApp.getInstance().database and then calls methods like deleteAllStudentBindInfoByPuid. The login tasks open this instance with the account name plus ".db" and the password, so it is really the per-user store. They also still use DatabaseManager for deploy data. The "2" suffix hides that split. The fix is a pure rename to UserDatabaseManager. The type stays; I am not wrapping or aliasing it.

This file only needs its import and local type changed. Behaviour should stay the same. The rename has to happen everywhere at once, or the code won't compile. That covers the other newservice callbacks, the login tasks that call getInstance, probably the declared type of BaseApp.database, and the class file itself. A build, plus a quick check that student bind info still saves, is enough verification.